When Today's Games is refreshed and the server replies with a "body" that is not a fixture list, such as an error string, the screen breaks instead of recovering. The spinner should stop and the games already shown should stay in place.

In the response listener, the fragment reads response.getString("body") and hands it to gson.fromJson as a List<Fixture>. The try only catches JSONException, which covers a missing "body". When "body" is present but holds something like an error message, Gson probably throws a JsonSyntaxException. That is an unchecked JsonParseException, so it escapes the listener. The swipeRefreshLayout.setRefreshing(false) call after the try is then never reached, and the exception probably takes the app down.

I will widen the catch to JSONException | JsonParseException rather than catching RuntimeException. That keeps real bugs, such as a failure inside addFeedToAdapter, visible. Because the assignment to fixtureList throws before it completes, the previous list and adapter contents stay, and the spinner call still runs. The comment about "body" needs updating to match. The other screens that parse "body" this way get the same treatment. A test should have a proxy answer the same-day fixtures request with a string body, then assert that the spinner has stopped and the earlier games are still shown.